The test for the amount/cost dialog in ConditionListActivityTest checks four bad inputs by repeating the same four statements each time: set the amount, set the cost, click save, check the toast. That repetition makes the test long and easy to get wrong when a case is added or edited. I want the same four cases, with the same inputs and expected toasts, written so each case reads as one row and adding a case is a one-line edit.

Today the test opens the dialog by clicking ll_amount_cost_info_parent. It then runs four near-identical blocks. Each block sets et_amount and et_cost, performs a click on tv_save and asserts the toast with toastIs. The cases are: "0"/"9" giving "请输入正确的股数", "100"/"100000" giving "请输入正确的成本价", "99999999999"/"9" giving "请输入正确的股数", and "100"/"." giving "请输入正确的成本价". Afterwards it asserts that stock.conditions is still empty. Only the inputs and the expected message differ between blocks, so they fit naturally into a table of string triples and a loop over it.

I'll use a plain String[][] of {amount, cost, expectedToast} rather than a parameterized runner. The dialog state carries from one case to the next and the final assertTrue on stock.conditions depends on all four running in the same test, so splitting them into separate tests would change what is checked. I'll keep dialog() looked up fresh inside the loop, as now. I'll also widen the one comment into a line that covers both the out-of-range cases and the overflow or lone-dot cases. Order does not matter: each case overwrites both fields before saving, so no case leans on a leftover value. The behaviour pinned down stays the same, namely that none of the four inputs crashes, each shows its toast, and no condition is saved.